The appointment records screen shows each reservation's creation time, but nothing confirms which time zone that time is rendered in. A user whose phone is set to another zone should see the time in their own zone, not in a zone the app assumes. We need this behaviour confirmed for a reservation, including its date rolling correctly across the zone boundary.

Each reservation comes from the server with a `cts` epoch-millisecond timestamp. The appointment list turns it into a minute-precision date in the `appointment_date` view. The existing appointment test checks rate, amount and state for the seeded row, but never the date, and only under whatever default zone the test JVM has. So a formatter that pins a zone, probably the China zone given the product, would pass unnoticed. I still need to look at how the adapter builds its date format to see whether it already follows `TimeZone.getDefault()` or needs changing.

I'll pin this with a Robolectric test. It sets the default zone to UTC, adds a second reservation to the fake server with `cts` 1700000000000, logs in, and opens `AppointmentActivity`. Once the list holds two rows, it expects "2023-11-14 22:13" in row 1. That instant falls on the next calendar day in a UTC+8 zone, so the test also catches a wrong zone through the date, not just the hour. The JVM default zone is global, so I'll save it and restore it in a finally block to keep other tests unaffected.